The withdrawal-success screen binding still looks up its views by snake_case ids such as ll_to_records, tv_card_name, tv_estimated_time, tv_successful and tv_unit. The layouts are moving to camelCase ids that match the binding field names. Until the binding follows, it won't compile against the renamed resources, or it fails to find views, so the screen breaks.

Right now ActivityWithdrawalApplicationSuccessfulBinding's bind method resolves each required view through R.id constants in snake_case. It breaks out of the missingId block on the first lookup that returns null, and that id is then reported. The fields are already camelCase (llToRecords, tvCardName, tvEstimatedTime, tvSuccessful, tvUnit). Only the resource ids differ. The layout ids are being renamed to camelCase across the withdrawal and bind-card screens and, apart from tv_consignerRegionName, the increased-cost screen, and the new WithdrawalActivity already refers to ids like tvAllWithdrawal. So the old constants will no longer exist, and this binding has to reference llToRecords, tvCardName, tvEstimatedTime, tvSuccessful and tvUnit instead.

I'm only changing the id references. The lookup order, the null checks and the included toolbar handling stay as they are. Reverting the layouts to snake_case would fight the direction the rest of the screens are taking. Some ids elsewhere, like tv_toolbar_title and et_input, still use snake_case, so I need to check that every id this binding uses really exists in the layout. A check should confirm that binding the success layout finds all five views without throwing the missing-view exception.